In the game screen, touching the back sprite (fanhui) always leaves for the directory screen and ends the game. It does this even when the sprite is hidden, and even while the back-menu dialog is open on top of it. A tap should only navigate away when the back button is actually shown and the dialog is not covering it.

The scene touch handler fires on ACTION_DOWN whenever pTouchArea equals fanhui. It then calls ctx.startActivity(intent) and ctx.finish(). Registered touch areas apparently still receive events when the sprite is invisible. Android views drawn over the game surface also don't stop the engine from seeing the touch. So a tap aimed at the backMenuDialog, or at the empty spot where the back sprite is hidden, can kill the game. I want to guard in the handler itself rather than unregister the touch area on every show/hide. Toggling registration would mean touching each place that changes visibility, and that could easily get out of sync.

The fix is to add two conditions to the existing if. One is fanhui.isVisible(). The other checks that the view found by gameActivity.findViewById(R.id.backMenuDialog) has getVisibility() == View.GONE. Checking exactly GONE means INVISIBLE also blocks navigation. I should confirm how the dialog is hidden elsewhere. A test should check that an ACTION_DOWN on fanhui navigates only when the sprite is visible and the dialog is gone.